A brush icon is needed alongside the existing done icon and the other icon in DownloadDoneIcons. Nothing there provides one today, so callers that want to show a brush have nothing to use. It should be built once and reused, like the others.

DownloadDoneIcons holds two lazily built icons, doneIcon and icon. Each is a static r1.f_2 field that starts null. On the first call, the getter fills it with app.icons.PlaceholderIcons.square and a label naming the class and field. Later calls return the cached instance. I am adding a brush icon in exactly the same way: a new static brushIcon field and a public static getter with the same null check. It builds with the label "DownloadDoneIcons.brushIcon". Keeping the pattern consistent matters more than anything clever here. Building a fresh icon on every call would waste work, because callers probably ask for it repeatedly during recomposition.

The class comment lists which getters build their icon once, so it has to name the brush getter too. The lazy init has no locking. Two threads at once could each build a square, which is the same behaviour the existing getters already have, and probably harmless. A test should check three things: the getter returns non-null, repeated calls return the same instance, and it is distinct from the done icon.